Several test classes each carry their own copy of the same helpers. One finds the fragment currently shown by the main navigation host. Another signs a member in by writing a login token into the "login" preferences. The copies already drift apart in name and in the preferences mode they pass. Every test should get both helpers from one shared place, so that sign-in is set up the same way the app stores it.

StartTest declares a private current() that looks up the NavHostFragment by R.id.nav_host_fragment and returns its primary navigation fragment. It also has a signIn(login) that writes server.tokenFor(login) under "token" in the "login" preferences, using mode 0. ClassesTest repeats current() and inlines the same preferences write. MessageBoardTest has logIn(token), which takes a raw token and uses Context.MODE_PRIVATE. MemberInfoTest goes through a loginStore() helper. So there are four versions of one idea. I'll move current() and a token-taking storeToken(token) into AppTestBase, together with the Fragment and NavHostFragment imports.

I'm making it take a token rather than a login because MessageBoardTest needs to store "expired-token", which is not produced by tokenFor. Callers with a login just pass server.tokenFor(login). MODE_PRIVATE is 0, so StartTest and ClassesTest keep their behaviour. In StartTest I'll drop both private helpers and their now-unused imports. ApplicationProvider stays imported because it may still be used elsewhere in the file. I'll also make the other test classes call the base methods. No new test is needed: the existing sign-in tests, such as signedInMemberSeesMemberButtonAndUnreadCountBadge, should pass unchanged.